The registration binding and its sibling binding classes extend an opaque base type, M1.f_2, and take an equally opaque M1.c_2 component. Readers can't tell what these bindings are built on. They should sit on the standard AndroidX data binding base and component types, so the classes are understandable and work with the normal data binding API.

Right now AbstractRegistrationBinding extends M1.f_2, and its constructor takes an M1.c_2 as the binding component. It also receives a root view and a long run of positional views: inputs, labels, loaders, a button, a layout and a scroll view. The names M1.f_2 and M1.c_2 don't say what they are. Given the root view, the component argument and the NO_FLAGS super call used elsewhere, they are probably meant to be ViewDataBinding and DataBindingComponent. I'll switch this class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, importing both.

The same swap applies to the other abstract bindings in this package: list screen, item list, button/loader, save form, password, icon grid, terms and refresh list. Any remaining references to M1 elsewhere still need a look. I'm not reordering parameters. The existing comment warns that many of them share a type, so a swap still compiles but binds the wrong view, and changing the order would break subclasses. A test should build a registration binding and check that each view lands in its intended field, and that the base type is ViewDataBinding.